The Robolectric UI tests keep their own copies of the same small helpers: typing into a field, reading a list's rows, tapping a row, waiting for a toast or a started screen, answering a dialog, returning an activity result. The account tests and the e生活 tests each define them, and the copies already differ slightly. HometownActivitiesTest even keeps a private wait for a details screen's title. I want one shared set on the common test base that every module's tests use. Behaviour must not change, so new screens can be tested without copying helpers again.

Right now LifeScreens and AccountTest each carry a private helper kit. Both have type, untilToast and untilStarted, and both have something called returnResult. LifeScreens also has list, rows, column, untilRows and tapRow for the pull-to-refresh lists, plus answer(message, button) and a confirm(message) that just calls answer with BUTTON_POSITIVE. AccountTest has choose(item) and a confirm(AlertDialog) that works on a dialog object. So the name confirm means two different things in two test bases. On top of that, HometownActivitiesTest declares its own private loaded(details, title), which waits until R.id.h_title shows the expected title and then returns the activity.

The cause is simply that each module's base grew its own tools, and AppTest never offered them. Any new screen test would have to copy from one of these, and the copies are already drifting. The LifeScreens column assumes the list has an adapter, while rows in one version only accepts a ListView. I want these to live once in AppTest, written against AdapterView so grids work too. column should return nothing when there is no adapter yet, so waits can poll it before the first load finishes.

I could have kept confirm(message) as a shortcut next to answer. But that collides with AccountTest's dialog-based confirm, and keeping one name with two meanings on the shared base is what I'm trying to get rid of. So the shared base keeps answer(message, button), and callers spell out DialogInterface.BUTTON_POSITIVE. In this file that means the quiz test's "确定继续答题吗?" confirmation becomes an answer call, and the file now needs the DialogInterface import.

The private loaded helper only works for one view id. I intend to make a shared loaded(activity, viewId, text) that waits until that view's text equals the expected string. Each call site here then passes R.id.h_title explicitly. That covers all four uses in this file: the themed list's 书画展 entry, the free and paid home-list activities, and the directly launched quiz with Ac_id 5. The title strings stay exactly the same, so what each test waits for does not change. The same helper can then serve details screens in other modules that use a different title id.

Other places need work too. Removing confirm(String) from LifeScreens means any other e生活 test still calling it has to switch to answer. Those call sites still need a look across the module. The account tests that used choose, returnResult and confirm(AlertDialog) must still find equivalents on AppTest once AccountTest is cut down, and their imports need trimming to match. Because the shared helpers are public static on AppTest, subclasses in both packages pick them up without imports.

Testing is the existing suite itself. The lists-by-type flow, the free and paid sign-up flows, and the question-by-question quiz should pass unchanged. If a refactored helper changed timing or row indexing, tapRow would hit the wrong row or the wait in loaded would time out. The main things to pin down are that tapRow still offsets by the header count, and that answer still waits for a showing dialog with the exact message before pressing the button.